The list setters on the DATAAREA bind classes only repoint their field. The Vector registered in listOfDDAs at construction stays there, so anything that walks listOfDDAs still sees the old list, not the one the caller set. After a setter runs, listOfDDAs should hold the same Vector as the field, across all the generated DATAAREA classes.

Today each setXList method, such as setCUSTIDList or setSMRESPONSEList, simply assigns newValue to its field. The constructor put the original Vector into listOfDDAs, and nothing updates that entry afterwards. Any code that goes through listOfDDAs, rather than the getters, works on a stale Vector. One option is to clear the existing Vector and copy newValue's elements into it. I'd rather not: the field would no longer be the exact object the caller passed, and a null argument couldn't be represented at all. So in every setter I swap the old Vector for newValue inside listOfDDAs, using a shared helper on BindBDA, and then assign the field. The order matters because the helper needs the old reference.

The lookup probably has to match by identity, not equals, since Vector.equals compares contents and two empty lists would match. That, and what happens with a null newValue, still need a look in the helper. The same edit goes into every generated DATAAREA class. A test should check that after a setter, listOfDDAs contains the new Vector by identity, no longer contains the old one, and keeps the same size.